The first-launch profile setup lets a user pick a head photo from the gallery and crop it. Nothing currently checks that this photo shows up, either right away on the profile setup screen or later on the home screen once the profile is saved. The whole flow could break silently: the picker, the crop step, saving the image, or loading it on home. I want automated coverage of that full journey. It should prove that the picked picture itself is what the user sees in both places, not just some image.

StartTest already walks the first-launch path with Robolectric. MainActivity sends a new user to Fit_Activity_Perinfo, and existing tests check things like the user-info-changed broadcast. None of them touch the head photo. The path I need to cover is long. Tapping frame_image_heard opens a dialog, and its photo option starts a gallery pick. The gallery result, a content URI, leads to a crop request. The crop result carries the bitmap in the "data" extra, and that bitmap should land in my_image_heard. After saving, the guest record stores a photo name. MainMenuActivity's Fit_Fragment_Home probably reads that file back into its own my_image_heard. I can drive each hop with the shadow: getNextStartedActivity to capture the outgoing intent, then receiveResult to feed back a canned answer.

What I need to show is that the displayed picture is the one picked. Checking only that the ImageView has a drawable would also pass on a placeholder. Checking bitmap identity would fail on home, because that screen decodes from disk and may scale or mask the image. So I fill a bitmap with a colour no placeholder would use, magenta, and compare the centre pixel on both screens. The centre should survive resizing and any round cropping. For getPixel to return real values, the test has to run under GraphicsMode NATIVE. The legacy shadow bitmaps don't hold real pixel data, so the comparison would mean nothing there.

Saving probably needs a nickname before it succeeds. So the test opens frame_nickname, types "Ann" into dialog_editview, and confirms with dialog_button_two before pressing btn_save. If the save is refused, the home check would fail for a reason unrelated to photos, and that would mislead whoever reads the failure.

The photo is written to real storage under "/sdcard/" plus whatever name guestInDb().getPhoto() returns. The name is probably relative, but I should confirm that against the save code. That file can outlive the test and leak into other tests, so I build the File right after saving and delete it in a finally block around the home-screen checks. I reuse the existing assertShown helper to confirm home is Fit_Fragment_Home before reading its image. Otherwise a missing view would show up as a confusing cast or null error.

No production code needs to change for this. The test only needs imports for Bitmap, Color, BitmapDrawable, Uri, ImageView, GraphicsMode and File. A small private helper reads the centre pixel of my_image_heard from any activity, so the profile screen and the menu share one check. The test pins down that the crop result is shown immediately and that, after save, the stored file round-trips to the home header with the same colour.